The profile package still relies on an in-house helper set for null-parameter checks and null-aware equality, while the rest of the profile feature is moving to the standard Kotlin runtime and coroutine types. ProfileUiState should use the same standard intrinsics as its neighbours. Its construction contract and equality semantics must stay exactly as they are.

ProfileUiState requires a non-null displayName in its constructor through Checks.checkParameter, and it allows avatarFeedback to be null. Its equals compares displayName with Checks.areEqual, then the upload flag, then avatarFeedback null-aware. The sibling classes, ProfileViewModel, ProfileStateCombiner and AvatarUploadState, are switching to Intrinsics imported from D4, and to kotlin and kotlinx coroutine and flow types. Leaving this class on Checks would keep the old helper alive for a single file. The least risky step is a one-for-one swap: checkNotNullParameter replaces checkParameter with the same argument order, and Intrinsics.areEqual replaces Checks.areEqual. I'm not changing the comparison order or the early return for a different upload flag.

The edge cases to keep are the ones the comment names. Two null feedbacks must still compare equal. A null displayName must still be rejected at construction. hashCode is not touched, so I'm only changing the import and the three call sites. A test should pin down three things: equal states with null feedback, inequality when only the upload flag differs, and an exception for a null displayName. The name D4 on the Intrinsics import is unclear, so I'll check it resolves to the intended helper before relying on it.